The machine base-info screen test opens an activity that hosts an AMap map view. It never tears that activity down, so the map's own background threads keep running after the test finishes and can leak into later tests or hold up the run. The test should drive the activity through a full lifecycle and close it at the end, so nothing outlives the test.

Right now the test gets its MachineBaseInfoActivity from the shared launch helper in ScreenTestBase, passing an Intent that carries the "sn" extra. As far as I can tell, that helper returns only the activity and gives me no handle on its lifecycle, so nothing ever pauses, stops or destroys it. The screen embeds a MapView (gd_map), and the map probably starts worker threads that only stop when the activity's destroy path runs. Since that never happens, those threads outlive the test.

I'd rather not change the shared helper, because other screen tests depend on it and most of them don't host a map. Instead this one test builds the activity itself with Robolectric.buildActivity and calls setup(). That keeps the ActivityController, so I can call pause().stop().destroy() once the assertions are done. The Intent needs an explicit component built from RuntimeEnvironment.getApplication(), and I still pass sn "S1". I call settle() right after setup() so the machine_info request is answered before I check fromType and the "离线" status. The marker drag, the machine_edit latitude and longitude checks, and the "操作成功" toast assertion stay as they are. Teardown goes last so every assertion still runs against a live activity. I'll add a short comment there explaining why the map needs closing.